The conversation list has several crashes and wrong-row bugs. Tapping the avatar of a conversation whose user info hasn't loaded crashes the app instead of opening the other user's profile. Long-pressing such a conversation also crashes. After blocking or unfriending someone from the long-press dialog, the row that disappears can be the wrong one, or the app can crash, if the list changed while the request was in flight. Leaving edit mode also keeps the old selections, so they carry into the next edit session. Each of these should behave correctly: open the profile, ignore the long press, remove the right row, and start edit mode with nothing selected.

In the avatar click handler, when `getUserInfo()` is null the code takes the peer id from the TIM conversation. It then calls `Integer.valueOf` on a substring that starts at `indexOf(".")` and throws the result away. That call can never succeed. If the peer has no dot, `indexOf` returns -1 and `substring` throws. If it has one, the substring starts with the dot itself, so parsing fails. Either way it throws before `OtherUserInfoActivity.start(getContext(), target)` runs. The value is unused, so I'll just delete the line and the fallback path will work.

The long-press listener calls `item.getUserInfo().getUid()` without checking for null. The existing comment already says the item must carry user info, because the uid is what the lookup uses. Without a uid there is nothing to load and no relation dialog to show, so I'll return early when user info is null.

The removal bug is more subtle. `positionIndex` is stored when the `loadUserInfo` result arrives. `addInBlackSuccess` and `setDeleteFriendSuccess` then remove that index from `adapter.getData()` after a second network round trip. The old comment admits the index is only valid if the list doesn't change in between. If a new message reorders or inserts conversations, the wrong row is removed, or the index is out of range and `remove` throws. I could remove by uid, but that means searching through each conversation's user info, which may be null. Instead I'll keep a reference to the pressed `CommonConversation` and find its current index with `indexOf` right before removing it. I'll guard on a result of at least zero. `positionIndex` stays as the place the index is written, so the rest of the fragment is not disturbed. The existing `notifyDataSetChanged` and `addOrRemoveFooterView` calls still run either way.

One edge case: `indexOf` depends on how `CommonConversation` implements equality, which still needs a look. If the list is rebuilt with new conversation objects between the press and the result, the lookup probably returns -1 and nothing is removed. A fresh list from the server should already reflect the block or deletion, so I think skipping the removal is acceptable and far better than removing a stranger's row. The stored reference is only replaced when the user info result for the next long press arrives, so a late second success callback would just find nothing.

Separately, the branch that leaves edit mode resets the menu texts and calls `adapter.setActionMode(0)`, but it leaves `mDeleteConversationList` full. I'll clear it there so a later delete can't act on selections from an earlier session.

Tests should cover these cases:
- Tapping the avatar with null user info and a peer with and without a dot opens the profile without throwing.
- Long-pressing an item without user info does nothing.
- If conversations are inserted above the pressed item before `addInBlackSuccess` or `setDeleteFriendSuccess` fires, the pressed conversation is the one removed.
- If the pressed conversation is already gone, nothing is removed and nothing throws.
- Re-entering edit mode starts with an empty delete list.